Several Robolectric screen tests each write their own wait for the progress dialog to go away. Some versions crash when no dialog was ever shown. The test host should give one shared wait that also works when no dialog appears, so the tests stop duplicating it.

Today the test host class has `until(condition)`, which runs the main looper until the condition holds. StartTest and HomeTest wait with `Host.until(() -> !ShadowDialog.getLatestDialog().isShowing())`. That throws a NullPointerException if the screen never showed a dialog. ChatsTest has a private `idle()` and MessagesTest an inline wait, and both add the `getLatestDialog() == null` guard. PushTest's private `idle()` lacks the guard. So there are several copies of the same wait, and only some of them handle the case with no dialog.

I'll add a static `idle()` next to the location helper in the host class. It calls `until` with the null-safe condition, so it covers both "no dialog ever" and "dialog dismissed". The `ShadowDialog` import moves here. Each test then calls `Host.idle()` and drops its private copy and unused imports; ChatsTest keeps `ShadowDialog` for `getShownDialogs`. A test should open a screen that shows no dialog and check that the wait returns rather than throwing.